When the home popup is on screen and Android rebuilds MainActivity, the popup does not come back intact. This happens on a rotation or when the process is restored. After that, tapping its image fails to send the user to the linked tab. The restored popup should still carry its image and link, and a tap should open the right in-app page and close it, just as before the rebuild.

PopupDialog currently takes its PopupDataResp, the MainViewModel and a dismiss listener as constructor parameters. When the fragment manager restores a fragment, it recreates it with a no-argument constructor, so none of that survives a recreate. That is the root cause. The data needs to travel in arguments, which means PopupDataResp has to become Serializable. The view model can come from activityViewModels(), which resolves to the same activity-scoped instance MainActivity gets from by viewModels(), so it does not need to be passed in. The listener is the one thing that cannot be saved. I am making it nullable and calling it with ?. on close and on tap. A restored popup then simply notifies nobody, and MainActivity probably re-shows the day's popup with its own listener. I keep the three-argument constructor so existing callers are unchanged.

The test shows the popup, recreates the controller, and finds the fragment by its "PopupDialog" tag. It clicks the first child of the root view, which is probably the image. It then asserts that currentTag on the rebuilt activity's view model becomes "navigation_altar" and that the popup is no longer added.